The names in DriverState around the day/night decision are misleading. The check is called isNearStart, and the sun calculator is held in a field named offRouteDetector. The override is stored as manualStepIndex and set through setManualStep and clearManualStep. All of this actually decides whether it is night at the last location, using a daylight state, with car mode forcing night and television forcing day. Anyone reading the map mode logic gets the wrong idea. The names and comments should say what the code does, and behaviour should not change.

Today isNearStart first looks at manualStepIndex. If that is not -1, it returns whether the value is 0. Otherwise it returns true only when lastLocation is non-null and offRouteDetector.getDaylightState(lastLocation) is 0. The field is actually a SunPositionCalculator, so the answer is "night here", not "near the route start". NavigationService.updateOrientation sets 1 for television, sets 0 for car, and clears the override otherwise. NavigationState uses the result to choose map mode 3 or 1, and leaves mode 2 (satellite) alone. So every name describes something the code doesn't do. I'm renaming rather than restructuring because the logic is right; only the vocabulary is wrong. I'll use isNight, sunCalculator, forcedDaylight, setForcedDaylight and clearForcedDaylight, and I'll keep the int with -1 meaning "no override" so that callers pass the same values.

The callers have to change with it: updateOrientation, updateTravelModeIcon, setSatelliteView, and the setMapMode doc comment in NavigationView2. Their comments should speak of night/day instead of nearness to the start. The television-before-car ordering stays, so a configuration matching both is still forced to day. Since nothing should change in behaviour, a test should pin three things. A forced value of 0 gives isNight true and 1 gives false. After clearForcedDaylight, the result follows getDaylightState == 0. With no lastLocation and no override, the result is false.